The landing drawer tests never tap an actual drawer entry. They do not check two behaviours riders rely on. First, choosing force refresh while offline should show the "no internet" message and leave the rider on the current screen. Second, when a rider-state update arrives while the rider is on another drawer screen, such as order history, that screen should stay put and not be yanked away. Going back to Home should then show the screen that matches the new state. Both should be covered so regressions in drawer navigation get caught.

Right now the test class reads the drawer's item ids through a `drawerIds` property. It looks at the `DrawerAdapter` behind `lv_main_landing_drawer`, but nothing ever clicks an entry. The first test checks which ids are present and which are hidden (shifts, download latest app, location troubleshoot). The state-flow test drives navigation only through `send(...)` and `landing.forceRefresh()`, then waits for the resulting fragment. So the drawer's click handling is never exercised, including how its force-refresh and order-history entries behave.

I want a small extension on `DominoMainLandingActivity` that taps an entry by id. It should find the list, look up the id's position in `drawerIds`, and call `performItemClick` with a view from `adapter.getView`. Going through the real item-click path is better than calling whatever the click handler calls internally. That way the test covers the same route a rider's finger takes, including any id-to-action mapping in the activity. If the id is missing, `indexOf` gives -1 and the tap fails loudly, which is acceptable for a test helper.

In the offline case I call `session.offline()` and tap `NAV_FORCE_REFRESH_ID`, then idle the main looper. After that I assert two things: the snackbar text equals `R.string.no_internet`, and the screen is still `DominoPPHHomeFragment`. I put this at the end of the existing drawer-contents test, because that test already sits on the home screen with force refresh visible.

The state case is subtler. Right after the ongoing-orders screen appears, I tap order history and wait for `OrderHistoryFragment`. Then I send REF1002 delivered and force-refresh. The refresh is asynchronous, so a bare assertion would prove nothing. First I need to know the state really landed. For that I wait until `currentOrdersByNotStatus("delivered")` from `AppDatabase.currentOrderDAO()` no longer contains REF1002. Only then, after idling the looper, is asserting that the screen is still `OrderHistoryFragment` meaningful. Otherwise it could pass just because the update hadn't arrived yet.

Finally I tap `NAV_HOME_ID`. I expect Home to route to the state's screen, which is `DominoOrderDetailFragment` for REF1001. The comment above that block should now describe both parts: leaving the other drawer screen alone, and Home then resolving the state. The remaining both-delivered step continues from the detail screen as before. It probably still holds, but I'll run it to confirm. The imports needed are `AppDatabase` and `OrderHistoryFragment`.